Several things in the battle screen behave wrongly. When none of a unit's moves can be used, the Struggle fallback gets replaced by the unit's four normal moves again. The ball-count widget appears and enables in the wrong battle state. In a three-unit layout, focus on returning to the move menu lands on the wrong button when the remembered choice is in the third slot or later. The item icon is enabled based on the owner's form number when it should depend on whether the owner still has HP. Players end up with wrong choices, wrong focus and wrongly available actions.

The move-menu builder first runs usability checks and may fall back to Struggle, tracked by `useStruggle`. After that, a second block runs whenever `current.getMoveIds()` is non-null and `activePokemon[0].speciesId` is 165. It rebuilds every button straight from moveIds and movePp with no usability checks. Its own comment admits this undoes the fallback, so a unit with nothing usable shows its four real moves again. The block seems meant only for the case where the unit's own first move is Struggle. Gating it on `!useStruggle` keeps that case and lets a real fallback stand. This is smaller than deleting the block or moving it before the checks, because it leaves both paths intact. A test should put a species-165 unit with all moves unusable through this path and assert that only Struggle is offered. A usable species-165 unit should still get the rewrite.

The ball-count widget's visibility and enabled state come from `hasPendingMoves()`, but only when `battle.rules == ActorType.WILD`. The widget belongs to the selecting phase, so the check should compare against `ActorType.SELECTING`. I should look at where rules take that value and confirm that wild battles still reach it. Otherwise the widget could vanish where players expect it.

When the move menu is rebuilt, `cursorIndex` is read straight from `chosenSlots[move.slot]` and used to index `buttons`. With `activeCount == 3`, an extra widget sits at index 2 of that array. A remembered choice of 2 or more then points one entry too low, and focus lands on the wrong button. The fix shifts such values up by one in that case only and leaves other counts alone. A test should cover chosen values 0, 1, 2 and the last slot with three active units, and check that the focused button matches. It should also confirm that the index stays within the array built above.

Finally, `itemIcon` is enabled on `monster.owner.formNumber > 0`, which has nothing to do with whether the owner can act. `currentHp > 0` is the intended check, together with the existing `findByKey` test. A test should confirm the icon is disabled for a fainted owner and enabled for a healthy one whose key is not in battle.